Code in the card reader module that works on behalf of `CardreaderWorkflow` needs the reader's identifier, its `Unique` instance and the single per-reader connector. All three are private to the workflow today, so that code cannot reach them. They should be readable within the module without becoming part of the workflow's public surface.

Right now `CardreaderWorkflow` keeps the assisted `cardreaderIdentifier`, the injected `unique` and the `connector` private. The connector is created once from `cardreaderConnectionFactory` for the identifier. Its doc comment says one connector per reader serves every state, and the retryable LCR path calls disconnect on it directly. Collaborators that build states or workers for the workflow probably need these same objects, and those are separate classes. Being private blocks them, even though they sit in the same module and already take the workflow as a reference.

I change only the visibility, from private to internal, for these three members. Public would leak details of the reader connection outside the module. Getter functions or extra constructor parameters on every helper would add plumbing without changing who can see the data. The important edge case is the connector. Callers must use the workflow's existing instance and never ask the factory for a second one, so the single-connector rule in the comment still holds. The logger, `deviceIdProvider` and `cardreaderInitParameters` stay private. A test should check that module code reading `connector` gets the same instance the workflow uses, and that the identifier matches the one passed to the factory.